The session replay initializer relies on a project-local `RuntimeChecks.checkExpression` helper to null-check `getString(...)` and `getApplicationContext(...)`. That helper is being removed, so the initializer must use the standard Kotlin runtime null-check instead. The goal is for it to keep compiling and to fail in the same way on nulls.

Right now `SessionReplayInitializer` reads the API key from a string resource and fetches the application context twice. After each call it passes the result with a description string to `RuntimeChecks.checkExpression`. The intent is a fail-fast null assertion on platform calls, which is exactly what `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime does. Since we are dropping our own wrapper, I'll switch all three call sites to that and import `kotlin.jvm.internal.Intrinsics` at the top. The description strings stay the same, so any resulting error still names the failing call. The rest, including `getAndroidId`, `Region2.EU` and the replay setup, stays as is.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find every other user of `RuntimeChecks` before deleting it. A small test should confirm that a null context triggers a null-pointer failure whose message includes the expression text.